The network factory stores its default request timeout in a field called pageSize, and the setter is setPageSize. As a result, anyone who "sets the page size" silently changes the connect and read timeouts of every Retrofit instance built without an explicit timeout. The timeout should be its own clearly named, documented setting. The common request params should also use the regular package-name accessor.

Right now RetrofitFactory keeps a static int pageSize, 20 by default. createServiceForUrl and createFallbackServiceForUrl pass it as the timeout to their WithTimeout overloads. The doc comment already warns that setPageSize also changes those timeouts, which admits the coupling. The value is really the timeout in seconds. Its name makes callers think it is a paging setting, so a paging tweak could shorten or lengthen request timeouts without anyone noticing. I will rename the field to defaultTimeout and the setter to setDefaultTimeout, and rewrite the comment to say plainly that it is the timeout in seconds for the no-argument overloads. The default stays 20, so behavior does not change.

One alternative is to keep pageSize and add a separate timeout field. Nothing in this class uses pageSize as a page size, though, so keeping it would only leave a misleading public field around. Because the field and setter are public, I still need to search the project for anything that calls pageSize or setPageSize. Any caller that really meant paging should probably get its own constant, and callers that meant timeout should switch to the new names. While I'm in the file, buildCommonParams should call DeviceInfo.getPackageName rather than getPackageName2. I'll check that getPackageName returns the value the backend expects. A test should confirm that createServiceForUrl uses defaultTimeout, that setDefaultTimeout changes it, and that the package_name param is filled in.